Two decryption methods in NeusSeguranca keep the decrypted plaintext in a variable called cipherText. That name says the opposite of what the variable holds and misleads anyone reading or maintaining the code. The variables should carry an honest name that matches the file's Portuguese naming, and the methods must return exactly what they return today.

Both methods decrypt the input with cipher.doFinal into textoDecifrado and then build a string from it. The first builds it by appending each byte as a char to a StringBuilder. The second decodes it as UTF-8 and passes the result to EmbaralhaDesembaralha.desembaralha. In both, the result is stored as cipherText, which is wrong because the text has already been decrypted. I'm renaming it to textoClaro, which sits well next to textoDecifrado and dadosCifrados. In the second method I'm also dropping the temporary retornoDesembaralhado and returning the desembaralha call directly, since the temporary added nothing.

This is a pure rename. The char-by-char conversion and the UTF-8 decoding stay exactly as they are. I'm tempted to unify the two conversions, but that would change the output for non-ASCII bytes, so it is out of scope. Nothing outside these local variables changes. Tests that encrypt and then decrypt known strings through both methods should still pass and give identical results.